Many activities still wrap every findView call in an explicit cast, such as (LinearLayout), (TextView), (ListView), (EditText), (ImageView) or (Button). FundActivity has more than a dozen of these in initViews, and the calculator and search screens look the same. The casts are noise and hide the actual view lookups. The redundant casts should go so that each field is assigned straight from findView, with the element type inferred from the field. Behavior should stay exactly as it is.

In FundActivity.initViews, each layout, text, list, edit, image and button field is assigned from findView with an explicit downcast. captchaDivider is the exception: it is already assigned without one, which suggests findView is generic or returns View and that field is a plain View. I expect findView in the base activity to infer its return type from the assignment target. That would make every cast here redundant, so I still need to confirm its signature. If it is generic, removing the casts changes nothing at runtime. The unchecked cast moves into findView, and a wrong view type still fails with a ClassCastException at the assignment.

I am dropping the casts rather than adding typed helpers like findTextView, or switching to a binding library. The existing inference already does the job, and the other options would churn far more code. The same cleanup goes into the other initViews methods that use this pattern, such as FundCalculatorActivity, SocialCalculatorActivity, HousingLoanCalculatorActivity, WagesCalculatorActivity, TopicSearchActivity and AddBillCarActivity, so the style stays consistent.

There is one edge case. Any call whose result is not assigned directly to a typed field, for example one chained or passed as an argument, may lose inference and need a type witness. In this method every call is a plain field assignment. I should also check whether imports such as Button or LinearLayout become unused, though the field declarations probably still need them. No new test is needed beyond a successful compile and each screen still inflating and binding its views as before.